When the order flow emits a display-address action or a tooltip action, the screen shows nothing, because the action mapper never turns them into UI commands. Both should reach the view, carrying the address parameters or the tooltip item, so the user actually sees them.

ActionMapper2 turns each OrderAction effect into a command through one `when`. For example, RideViewAction becomes OpenWithParams(effect.params) and RequiredAccuracyAction becomes ShowAccuracyCommand. DisplayAddressAction and TooltipAction have no branch of their own. Whatever the fallback at the end does (that still needs a look), it does not produce a command that shows either one. So the mapper is where the signal is lost. I'll add two branches next to the RideViewAction one, following the same pattern. DisplayAddressAction maps to ShowParamsCommand(effect.params) and TooltipAction maps to ShowTooltipCommand(effect.item), and I'll import both commands from app.di.order.

Branch order matters in a `when` over a type hierarchy. If either action subclasses a type that is checked earlier, the earlier branch would catch it first, so I need to check the hierarchy. I also need to confirm that the view side handles the two commands. A mapper test should check that each action returns the matching command, and that the command carries the same params or item instance it was given.